Our Robolectric job tests can drive the app as the signed-in user, but several scenarios need a second party to act on the replacement server at the same time. Examples are another user commenting on a message, or the same user posting from another session. Today each test opens its own HTTP connection by hand. We want a common way in the test base class to act against the server as any session, so that these multi-user tests stay short and consistent.

The shared test base already signs up and logs in through the activities and waits for the home page. It has no way to act outside the app under test. The reminder tests need a few things this base can't do. They need another user to register and comment. They need the owner to post a message from a separate session. They need to poll the unread count as that owner. The circles test currently builds its own connection for a login, which shows the pattern is needed and is probably worth folding in later. I want one static helper that posts a form-encoded body to the local replacement server as a given session cookie and parses the JSON answer.

The session has to come back out too. Register and login set a cookie, so when the response carries Set-Cookie I keep only its first segment, before the semicolon, and put it into the returned object as "sid". That lets callers chain calls. A null sid must work for the first register or login, so I pass it through String.valueOf rather than dereferencing it. Responses with a status of 400 or above will throw from getInputStream. That is acceptable for tests, since a failure should surface.